SleepPlanCallbacks keeps its three constructor values in public fields named only a, b and c, and its constructor parameters are just as opaque. Anyone reading execute, subscribe, run, invoke or the sleep-plan save listener has to work out from the casts which field holds the variant selector, which holds the object being acted on, and which holds the data passed along. The fields and constructor parameters should have names that say what each one is for, with the class comment and every caller that reads the fields updated to match. Behaviour must not change.

The class is a multi-purpose callback. It implements RemoteFutureOperation, ObservableOnSubscribe, TimePickerDialog.SleepPlanCallback and ParamsHost.ListenerAction, and it stores an int and two Objects. The int, a, is read only by invoke, which switches on it; both branches there just call getClass on the argument. execute, subscribe and run each cast b and c to their own pair of types: a ServiceBackedHealthDataClient with a ReadDataRangeRequest, a UteSdkManager with a WorkOutManageInfo, and a SyncThirdDataUtil with a LifecycleOwner. Across all of these, b is always the object that does the work and c is the argument it gets, so the single-letter names hide a pattern that is actually consistent.

I'm going with kind, target and payload. kind fits because the int only picks a branch. target fits because b is always the receiver of the call. payload fits because c is always the thing handed to it. A tempting alternative is to name the fields after one use, such as client and request, but that would be wrong for the other three methods. Splitting the class into one type per interface would be cleaner, but it would mean touching every place that constructs it, and that is more than a rename. The constructor parameters i, obj and obj2 get the same names so the assignments read clearly, and I'm rewording the class comment so it no longer refers to a, b and c.

Since the fields are public, the compiler will flag every outside reader. SleepPlanSaveListener reads b as a SetTargetActivity.TargetBindingHandler and c as a LoginBean.UserBean, so it has to move to target and payload. Anything else in the project that reads these fields directly still needs a search before I'm done. Code that only calls the constructor keeps working, because only the parameter names change, not their order or types. The existing comments about the emitter in subscribe and run stay as they are, since the rename doesn't affect what they describe.

Behaviour has to stay identical, so a test should pin down a few things. Passing null to invoke, for whichever kind values the switch handles, still throws a NullPointerException. run still calls syncDataToHealthConnect with the third constructor argument. The save listener still sets the plan sleep start and end on the user bean taken from the callback.